When an application context using the Redis job executor closes while concurrency-limited jobs are still running, their counts are never given back. The shared counters and the leader key stay in Redis, which blocks or skews other instances. Closing should leave Redis clean, and the test should prove it.

Today executeConcurrently increments the job's counter in Redis and decrements it in doFinally once the run ends. If the context closes mid-run, that decrement can be lost, and the counter stays raised for every other instance. The renewal thread also watches the BeanContext instead of the executor's own state. I am making the executor a LifeCycle. It records each admitted run's counter key so that stop can give back whatever is still outstanding, and a running flag ends the renewal. MethodJob has to look up its executor once and cache it. A getBean call while the context is closing would otherwise create a fresh executor that nothing ever stops.

The existing test cleans up keys and then shuts the client down before starting its three contexts. I am moving client.shutdown() to the end. After the contexts close, a new connection should assert that LEADER_KEY no longer exists and that every key under CONCURRENCY_KEY reads "0". The key goes into the assertion message so a failure shows which counter leaked.